The loved-address request and response models now use capitalized property names that match the server's JSON keys: AddressType, Road, Memo, City, GdLat, GdLon, ID, Lat, Lon, InputLat, InputLon. The presenters and the adapter still refer to the old lower-camel names, so the project no longer compiles and the loved-address screens cannot be built. Bring the callers in line with the models.

In SelectCommonAddressPresenter, the load loop reads addressType and road from each GetLovedAddressResponse. Type 1 becomes the home address and type 2 the company address, feeding the tip and error views respectively, and every other type goes to the list. The selection path then copies road, memo, city, gdLat and gdLon into a PositionInfo before posting ChooseAddressEvent. The response class now exposes AddressType, Road, Memo, City, GdLat and GdLon, probably so serialization lines up with the server keys, so those reads no longer resolve.

I considered adding lowercase alias properties on the models to keep callers untouched, but that gives two names for one field, and an alias could itself get serialized. Renaming every use keeps one name per field. This file only needs the property names updated. The when-branches, the rule that the last address of a shared type wins, and the mapping into PositionInfo all stay as they are. ChooseAddressPresenter, LovedAddressListPresenter and CommonAddressAdapter need the same renames, including ID for deletes and edit intents. I should still search for any other readers of these models. A useful test deserializes a sample server payload and checks that the road, coordinates and type get through to PositionInfo and the list split.